The view-binding classes, starting with the notice-message screen, look up their views through cryptic one-letter helpers such as Utils.c. The calls are hard to read and hard to line up with the real binding utility. They should use the descriptive lookup names so maintainers can follow and maintain them.

NoticeMessageActivity_ViewBinding fills mTabLayout (a SlidingTabLayout from R.id.tabLayout) and mViewPager (a ViewPager from R.id.viewPager) by calling Utils.c with the source view, the id, a field description and the expected class. The arguments already show this is the "find a required view and cast it to the type" lookup. Only the name hides that. I'll switch both calls to Utils.findRequiredViewAsType and keep the ids, the description strings and the classes exactly as they are, so a missing or mismatched view still reports the same field in its error.

This is part of a wider rename. Sibling bindings such as MainActivity, NoLoginFragment, ChooseBindPhoneActivity and FaceDetectNewActivity get the same treatment, and AppDialogActivity also swaps Utils.a for Utils.castView. The activity's calls into the tab layout become hideMsg and setViewPager. I still need to check that the Utils class exposes these descriptive names with matching signatures, and that no remaining caller uses the old letters. A test should inflate the layout and confirm both fields are bound to the right view types.